In the publish-question screen, tapping the image button should open the app's image picker, capped at nine images. The paths the user picks should come back into the screen's image grid, and the grid should keep a trailing cell for adding more. Today nothing checks this flow end to end, so a break in the picker hand-off or the grid could ship unnoticed.

The request is for a Robolectric test in QuestionsAndAnswersTest, next to the existing reply and voice tests. Whatever PublishQuestionActivity does on a click of binding.imageEmoji still needs a look. The test should sign in as "u1", build and set up the activity, click imageEmoji, and take the next started intent from the shadow. That intent should target ImagePickerActivity. Its serializable extra under ImagePickerActivity.EXTRA_CONFIG should be an ImagePickerConfig with maxCount 9. I am checking the config object rather than a loose integer extra, because that is the form the test expects the picker to receive its limit in.

For the return path, I feed back RESULT_OK with a string-array-list extra under ImagePickerActivity.EXTRA_RESULT holding two paths. Then I assert two things. First, publish.imageAdapter.getPaths() equals that list, which pins both the order and the content. Second, the grid adapter's count is 3: two images plus the cell for adding more. A short comment in the test will say this. The test needs imports for ImagePickerActivity and ImagePickerConfig. If the test class lacks ArrayList, Arrays, Intent or Activity imports, I add them too. The activity also probably needs imageAdapter and binding reachable from the test, which I should confirm. Cases like a cancelled result or reaching nine images are left out of this test.